The parameters of `ExoMediaPlayer.setDataSource` are named `u` and `c`, so neither the signature nor the method body says what they hold. A reader has to go to the doc comment to learn that one is a URL or local file path and the other is a cookie. The same habit shows up in the `setChecked(boolean b)` methods of the checkbox-style image views. I want these parameters to have names that say what they mean, so the code reads on its own and IDE hints are useful. Callers and behaviour should stay exactly as they are.

Right now `setDataSource(String u, String c)` saves `u` into `url` and releases any previous player, logging any failure. It then branches on `u.startsWith("http")`. On the HTTP path it builds a `DefaultHttpDataSource.Factory`. When `c` is not empty it first puts it into `requestHeaders` under "Cookie". It then picks HLS or progressive depending on whether the URL ends with ".m3u8" in any case or contains ".m3u8?". On the non-HTTP path it treats `u` as a file and turns it into a content URI through the FileProvider. The logic works. The trouble is that `u` and `c` say nothing, and the doc comment has to explain them.

I'll rename them to `dataUrl` and `cookie` and update every use inside the method. That covers the `url` assignment, the `startsWith` check, the `TextUtils.isEmpty` test, the header put, the three conditions in the HLS check, `Uri.parse`, `setUri`, and `new File(...)`. The doc comment changes to match, so it talks about `dataUrl` and `cookie` and no longer defines single letters. `dataUrl` fits better than `path` because the field it fills is already called `url`. I considered `url` itself, but that would shadow the field and make `this.url = url` depend on the `this.` qualifier. `dataUrl` avoids that and keeps the link to the method name. Java binds arguments by position, so no caller has to change, and since this is pure renaming nothing in the control flow moves.

I'll leave the rest alone. That includes the redundant case-sensitive `endsWith` before the lowercase one, the fact that the cookie header is never cleared, and the unguarded exception from `getUriForFile`. Fixing any of those belongs in a separate, reviewable change, and mixing them in would hide whatever behaviour change they bring.

Other views have the same problem. `CheckImageView.setChecked(boolean b)` and `CheckMapImageView.setChecked(boolean b)` get their parameter renamed to `isChecked`, and the body assignment `checked = isChecked` is updated. I need to make sure no local variable in those methods already uses the new name. In `setDataSource` the fields are `url`, `requestHeaders`, `context` and `player`, so `dataUrl` and `cookie` don't collide. A quick search for other single-letter parameters in nearby public APIs is worth doing, but I'll keep this change to these three methods.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. An "https" URL ending in ".M3U8" should give an HLS source. A URL with ".m3u8?query" should also give HLS. A plain ".mp4" HTTP URL should give a progressive source. A non-empty cookie should end up in `requestHeaders`, and an empty one should add nothing. A compile check is the main guard against a missed reference: any leftover `u` or `c` would fail to build, so a successful build plus those cases is enough.